The UI test classes repeat the same action-bar title boilerplate. Each reads the title inline and keeps its own wait-for-title and follow-a-link helpers, and several carry unused imports. That makes the suite noisy and prone to drift. The tests should share one way of checking titles, with no change to what they verify.

In HunterArtsTest, the assertion on the "Hunter Arts" section title and the wait for the "Ember Wyvern Rising" quest detail both spell out String.valueOf(activity.getSupportActionBar().getTitle()). The base class AppTest already has a title() helper that returns exactly that string, so calling title() in those two places gives the same result with less noise. LocationsTest and MelodiesTest have the same inline reads. SkillsTest has a private opens(), and ItemsTest and MonstersTest each have a private follow(). I'm moving those into AppTest as waitForTitle and follow so every test uses one copy.

The cleanup also removes imports that no longer do anything (SearchView, MenuItem, and Toolbar where unused) and a stale javadoc in MelodiesTest. In StartTest I'm folding the back-navigation test into the home-section test, so its comment covers both cases. Nothing about behaviour should change: the same titles are checked at the same moments. The existing tests passing unchanged is the check.